There are several overlapping download helpers today, each with its own nested task class and its own callback names (onError/onSuccess, onDownloadError/onDownloadSuccess, onDownloadFailed). Screens that fetch a file from a URL should all share one download task with one consistent success/failure contract, so callers stop diverging.

When the image source type is 2, the avatar-change screen downloads the image asynchronously through an anonymous subclass of ImageDownloader.DownloadTask, built from the context, imageDataSource and extraData. On failure it dismisses mProgressDialog. Other screens do the same job through FileDownloadHelper.DownloadTask, and each helper names its callbacks differently. The standalone FileDownloadTask in the download package now replaces both helpers. Its three-argument constructor takes (context, url, fileDir) and falls back to the cache directory when fileDir is empty. It reports back through onDownloadFailed(Exception) and onDownloadSucceeded(String).

This screen already overrides onDownloadFailed, so switching the import and the constructed class should be enough. I still need to check that its success override is named onDownloadSucceeded and takes a String, because the old helper may have passed something else. I should also check that extraData really is the target directory. FileDownloadManager and ImageViewGifActivity move to the same class in this effort, and their overrides get renamed too. A test should confirm that a failed download still dismisses the progress dialog and that a successful one hands the local path to the display code.